Several Swing GUI test classes each define their own small helpers for driving widgets: clicking a button by name, setting a text field, and choosing a combo box item. EconomicosTest, ClientesTest and ProductosTest each carry near-identical copies, and the combo helper goes by different names in different classes. That duplication makes the tests harder to read and keep consistent. The tests should share one set of these widget-driving helpers from the common test base, under one naming scheme, and keep exactly the behaviour they have today.

EconomicosTest currently declares two of these widget helpers of its own. `choose(p, combo, item)` looks up a component by name with `find` and calls `setSelectedItem` on it as a JComboBox. `press(p, button)` looks up an AbstractButton and calls `doClick(0)`. Its tests for the commercial, economic and bank reference panels use them throughout. They pick currencies, types, banks and products, then press ToolButton1 or ToolButton2 and check the stored row with `one(...)`. ClientesTest has its own `text`, `combo` and `press` setters doing the same work, and ProductosTest has `press` and `text`. So the same three one-line helpers appear over and over, and the combo setter is `choose` in one class and `combo` in another.

The need is simply consolidation. Every one of these test classes extends Base, which already owns `find` and other shared utilities like `clickOn`. That makes Base the natural home for `press`, `text` and `combo` as static methods taking a Component to search in and a name. I'm adding them there and deleting the local copies. The other option is keeping local helpers and just renaming them to match. That would leave the duplication in place and does nothing for the next test class. I'm taking the ClientesTest naming (`combo`, `text`, `press`) because it's already used across the most call sites. EconomicosTest is the only place that says `choose`, so its call sites get renamed to `combo`.

The semantics have to stay exactly as they are. `combo` still calls `setSelectedItem` with the display string, such as "Dólares", "Alquileres" or "Préstamo", so the panel's item listeners fire just as before. `press` still calls `doClick(0)` with no visual delay. The shared `text` casts to JTextComponent, not JTextField. That is wider than the ClientesTest version, which also accepts every JTextField it was used on. EconomicosTest keeps its own varargs `set` helper, which casts to JTextField. It has a different signature and purpose, so it stays.

There's one overload detail to watch. ClientesTest keeps getter forms `text(Component, String)` returning a String and `combo(Component, String)` returning the selected Object. Those differ in arity from Base's three-argument setters, so a call like `combo(p, name)` still resolves to the local getter and `combo(p, name, item)` resolves to the inherited static. Java overload resolution should handle this fine, because the subclass method only hides a Base method with the same signature, and none matches here.

Once the helpers move out, the imports need cleaning. EconomicosTest no longer needs `javax.swing.AbstractButton` or `javax.swing.JComboBox`. ClientesTest drops AbstractButton but keeps JComboBox for its getter. ProductosTest loses its uses of AbstractButton and JTextComponent, so those imports probably need a look too. Base itself needs AbstractButton available; I'll check whether it's already imported there, and otherwise add it. JTextComponent and JComboBox are referenced by fully qualified name in Base.

No new test is needed, because this is a refactor. The existing assertions are the pin. In EconomicosTest, for example, after choosing "Dólares" and pressing ToolButton1 the row must read `Casa|Inmobiliaria|80000.00|1200.50|100000.00|02`, and the bank case must store `03|02|Vivienda|999-1|02|25000.00`. If all three test classes compile and pass unchanged, the shared helpers behave like the old ones.